When taking or picking a photo through the bridge, the web caller sometimes never gets an answer. If the media picker reports an error, or the selected files produce no resources, the callback is never invoked and the page hangs waiting. The bridge should always reply: on failure or with nothing selected, it should return a normal result holding an empty resource list.

Right now the picker's `onError` only posts an empty runnable to the UI thread through `activity.runOnUiThread(NoOpRunnable)`, so the error is swallowed and `callback` is never called. Separately, on the processing thread, the result JSON is built and posted to `mainHandler` only when `resources.length() > 0`. A cancelled selection, or one where every file fails to convert, therefore also leaves the JavaScript side waiting forever. Both paths share one cause: the callback only fires on success with at least one resource.

The fix I'm taking is to have `onError` call `sendImageResults` with an empty `ArrayList` and the same `callback`, so errors go through the normal result path. Then I drop the length guard so the `{code:1, data:{code:1, resources:[...]}}` payload is always posted, even when empty. I'm reusing that path rather than inventing a separate error payload because callers already parse that shape, and an empty `resources` array is easy to handle. With the no-op gone, `NoOpRunnable` has no users and can be removed. The existing try/catch still swallows JSON exceptions, which `put` on a fresh object is unlikely to throw. A test should check that an `onError` from the picker, and a run that yields zero resources, each invoke `callback.onResult` exactly once with an empty `resources` array.